The account tests are flaky. Right after a tap they read the latest toast, SMS code or image captcha, even when the app has not produced the new one yet, so they can pick up a stale toast or an old code. The wrong captcha they type is a fixed "0000", which the server could actually issue. Slow paths can also run past the ten seconds the wait helper allows. The tests should wait for the toast, code, captcha or WeChat request that the current step actually causes, and they should always fail the captcha check on purpose.

Today the test driver in AccountApp waits with until, which polls a condition 50 times and advances host time by 200 ms between polls, so it gives up after ten seconds of app time. click calls Host.click and then advances one second. clickBeside and the tap-below-a-label helper invoke the node's OnClick and advance one second. toast simply returns ShadowToast.getTextOfLatestToast(). The tests then read server.lastSmsCode or server.lastCaptcha straight after a click or a start. Some of them add extra advance calls and hope that is enough.

This is where the flakiness comes from. Nothing ties a reading to the step that should have caused it. If the app's request takes longer than the fixed advance, toast() returns the previous toast, or null. lastSmsCode returns the code from an earlier request, and lastCaptcha returns the captcha of an earlier page, or nothing yet. Typing "0000" as the wrong captcha only works as long as the server never issues "0000". Sprinkling more advance calls only shifts the race, so I want every reading to wait for something new.

For toasts, I record ShadowToast.shownToastCount() just before each tap. I route click, clickBeside and the icon tap through one private tap helper that records the count, runs the action and advances a second. toast() then waits until the count goes above the recorded value, moves the mark forward, and returns the latest text. Moving the mark means a second toast() after one tap waits for a further toast rather than returning the same one again. If no toast comes, until times out and the stale text comes back, and the test's assertEquals reports the mismatch. The back key keeps its own advance and does not reset the mark.

For codes, requestSmsCode remembers the phone's last code, taps 获取验证码, waits for a different non-null code and returns it. If the new code happens to equal the old one, the wait simply runs out and the code is taken anyway. That costs time but stays correct. newCaptcha does the same for the image captcha, keyed on the answer the caller already saw. The caller passes the server's value from before start or an answer it already took, which is why LoginTest captures before ahead of AccountApp.start(). To fail the captcha on purpose, slip shifts every digit by one modulo ten, so the result always differs from the real answer. It assumes a digits-only captcha, which the old "0000" suggests but which I should confirm in the stub server. I also add weChatRequest, which waits for WeChatHost.nextRequest(app) and fails with "no request to WeChat" if none arrives. The WeChat login tests probably need it, and I import wechathost.WeChatHost for it.

Because the waits now carry real work, I raise until to 100 polls, which is twenty seconds of app time, and update the doc comments. waitFor no longer states its own limit and simply inherits until's.

LoginTest has to follow. It drops the advance import and the stray advance calls, waits for 拒绝 before declining the agreement, and uses requestSmsCode, newCaptcha and slip in place of the direct server reads and "0000". The tests should pin down three things. A wrong captcha still yields 图形验证码错误, and retyping with the freshly loaded captcha reaches 首页. Registration first refuses with 请重新获取验证码 and then succeeds with 注册成功 once a code is sent. The image-captcha registration reads the register page's own captcha, not the login page's.